The texture atlas fields in the live wallpaper service are named atlas1 through atlas12, so it is impossible to tell which texture each one holds without tracing the loading code. The declarations sit next to texture regions they do not actually feed, which makes them more misleading still. I want each of these fields renamed after the asset it loads, such as the middle layer, front layer, drop, clouds, sun ray, crow, shine, watch numbers and watch arrows. Loading, unloading and rendering should stay exactly as they are. Clear names matter because resource cleanup bugs are easy to introduce here.

The service keeps one BitmapTextureAtlas per image, named by number. The loading method fills them in order. atlas1 gets "medium.png" for regionMiddle, atlas2 gets "front.png", and atlas3 gets "drop.png". atlas4 to atlas6 get the three "day_cl" cloud images, and atlas7 gets "sun_ray.png", but only when prfSunrays is set. atlas8 gets the tiled "bird.png" for the crow, and atlas9 gets "particle.png" for regionShine. Inside the isWatch block, atlas10 to atlas12 get "numbers.png", "arrow.png" and "arrow_small.png". The cleanup method mirrors this. For each field it checks for null, calls unload and clearTextureAtlasSources, then nulls the field.

The trouble is readability, not behavior. A number says nothing about the texture, and the field declarations make it worse. Each atlas is declared on the line above a region it has nothing to do with. atlas1 sits above regionBack, atlas3 above regionFront, atlas8 above regionDrop, and atlas10 above regionShine. Someone reading only the declarations would match them up wrongly. When I add or remove a layer, I have to cross-check three places by number to keep loading and unloading in step.

I name each field after what the loading code actually puts into it: atlasMiddle, atlasFront, atlasDrop, atlasCloud1 to atlasCloud3, atlasSunRay, atlasCrow, atlasShine, atlasWatchNumbers, atlasArrowBig and atlasArrowSmall. I take the names from the loading code, not from where the fields are declared, because that code is the ground truth. I leave the declaration order alone, which means the name next to a region can still read oddly. Reordering the declarations, or merging the clouds into an array the way regionClouds already is, would be a larger structural change. I keep this purely a rename so it is easy to review. atlas13 also keeps its name for now. Its use is further down and I have not yet checked it.

Every use of each field has to change together: the declaration, the null check and the three cleanup calls in the unload block, and the constructor call, the createFromAsset or createTiledFromAsset argument and the load call in the loading block. A single missed reference should fail to compile, so the compiler backs up the rename. I still need to search the rest of the file for any other reads of these fields, such as code that rebuilds textures on a preference change, and rename those as well.

Some details must survive untouched. atlasSunRay is only created when prfSunrays is true, and the watch atlases only when isWatch is true. The null guards in cleanup are what keep those paths working when the atlases were never made, so those guards stay as they are. The size arguments do not change either. atlasCloud1 is built with atlasCloudWidth and atlasCloudHeight, the other two clouds with imgCloudWidth and imgCloudHeight, and the crow atlas stays tiled 20 by 1. This work does not touch any of that.

Since behavior should not change at all, a test should pin down exactly that. The wallpaper should load with sun rays and the watch both on and both off, and every region should come back non-null and point at the expected asset. Running cleanup in each of those setups should null every atlas field without throwing, including when the optional atlases were never created. Then loading again after cleanup should succeed. A simple load, unload and reload cycle on a device is probably enough on top of a clean build.